The presenters that call the parking API each create a throwaway local variable holding an OkHttpUtil, then use it once on the next line to post a request. This boilerplate repeats in UserInfoEditPresenter, MessagePresenter, the carport presenters and elsewhere. It adds noise without adding meaning. The image-upload callback also reads the "file" field from the response and then discards it. The wanted outcome is tidier request code with no unused values, and with every endpoint, parameter, log line and view callback behaving exactly as before.

Right now each request method in UserInfoEditPresenter (fetching user info, uploading a base64 head image, editing user info) builds a map and declares `OkHttpUtil okHttpUtil = new OkHttpUtil()`. It then calls `okHttpUtil.post(url, map, callback)` and never touches that variable again. In the upload success handler, after checking `ret == 200`, the code reads `url` from the data object and passes it to `view.getHeadPic(url)`. In between it calls `objData.optString("file")` and ignores the result. That statement does nothing except look as if it matters.

I'll collapse each pair into a single `new OkHttpUtil().post(...)` call. The instance is never reused, so the result is the same: one new OkHttpUtil per request. I considered a shared field or a singleton, which would be a bigger cleanup. But I can't tell from here whether OkHttpUtil holds per-request state. Sharing one instance could change behaviour, so I'm keeping one instance per call. I'll also delete the ignored `optString("file")` read. An `optString` lookup on a JSONObject has no side effects, so dropping it leaves the `url` path and the `getHeadPic` call unchanged.

The same pattern appears in MessagePresenter, CarportIncomePresenter, CarportSettingPresenter and CarportEditPresenter. In CarportIncomePresenter and CarportSettingPresenter a comment sits between the declaration and the call, and it should stay with the call. Other presenters probably follow the same pattern and need a sweep. The request URLs, maps, the token-stripped log maps and the callbacks must stay as they are. A test should check that each presenter still posts to the same service URL with the same parameters. For upload, a response with `ret` 200 should still deliver the `url` field to `getHeadPic`.